The activities still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.imgAround) in MainActivity. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without explicit casts, with no change to which views are bound.

In MainActivity, findViews looks up imgAround, imgTraffic, imgDistance, imgLocation, imgFree, nativeAdContainer and bannerAdContainer, and casts each to ImageView, FrameLayout or RelativeLayout. The activity extends androidx AppCompatActivity. Its findViewById is generic and infers the return type from the field being assigned, so the casts add nothing. I am removing them while keeping every field and ID the same. If a field's declared type ever disagrees with the real view, the failure is still a ClassCastException at runtime. Removing the cast does not move the point where that happens, so behaviour stays the same.

The same pattern appears in NearByActivity, SearchActivity, LocationActivity, SettingsActivity, StdCodeActivity and CallLogHelper, and I am cleaning those up in the same pass. In files where the widget imports were only there for the casts, those imports should go too. MainActivity's imports probably still need a look, because the fields may use them. A compile plus a launch of each screen should confirm the views still bind.